The walk-option selection binding still stores and reads its activity and view model through the old `mActivity`/`mViewModel` field names. The base binding classes are moving to new field names, so this class no longer lines up with them. It needs to use the current fields so it compiles and binds the same way as before.

Right now `setActivity` and `setViewModel` in WalkOptionSelectBinding2 assign to `mActivity` and `mViewModel`. `_internalCallbackOnClick` takes a local copy of `mViewModel` when a click arrives. The surrounding bindings, such as MelvoDorMainBinding2, now read and write `this.viewModel`, which probably means the parent binding class declares `activity` and `viewModel` instead. If so, the old names won't resolve. The fix is a plain rename at every assignment and read. The dirty-flag handling stays as it is: `setViewModel` still sets 0x1 inside its synchronized block, and the listeners still pick up the view model when the click happens.

I'll update the Javadoc so it refers to `this.viewModel`. I keep the local copy in the click callback so a view model swapped mid-click can't change under the handler, and I use `this.` because the local variable shadows the field. I still need to confirm that WalkOptionSelectBinding really declares `activity` and `viewModel` with the access level this class needs. For testing, a click after `setViewModel` with a new instance should reach the new view model without a rebind, and a null view model should not crash the callback.